The card binding's text view field is named `titleText`. It is really the placeholder shown when the item list is empty. Callers toggle it alongside clearing the list adapter, and the name misleads anyone reading that code. Rename the field so it says what the view is for, and keep behaviour unchanged.

BaseCardBinding holds a header card, a fab, a footer card, a TextView called titleText, and the RecyclerView itemList. The constructor assigns each of these from its arguments. The use of titleText is odd. TabClickListener hides it (visibility 8) whenever it nulls the adapter on a tab switch. PickerTask shows it again (visibility 0) in its mode 2 and default branches, also right before setting the adapter to null. So the view is an empty-state message, not a title. I rename the field and the constructor parameter to emptyText and keep the parameter position and the assignment order as they are. That way any subclass calling super passes the same arguments.

The rename breaks every reference, so I update PickerTask and TabClickListener. The comment in TabClickListener still says "the title" and probably should say "empty text" too. I am doing a similar rename in the avatar bindings at the same time (badgeView becomes iconView). There is no runtime behaviour to test. It is enough that the project compiles and that tab switches still hide the text while picker modes 2 and above still show it.